Fragment and dialog arguments across the app are built with a helper imported from the Google ads internal package, `re0.c`. That ties UI code to an unrelated ads library and is hard to read. Arguments should be built with the standard AndroidX bundle builder everywhere, with keys and values unchanged.

In PlaylistMoreDialogFragment, the rename path puts the current PlayList under "EXTRA_PLAYLIST" on renamePlaylistDialog using `re0.c(Pair(...))` from `com.google.android.gms.internal.ads`. The same call appears in many other places: ArtistDetailFragment, GenreDetailFragment, FolderSongsFragment, SetRingtoneDialog, CreatePlaylistFragment, FeedbackSuccessDialog, ClickDispatcher2, and several Java listeners. The call apparently turns pairs into a Bundle, but the name gives no hint of that, and the dependency on an internal ads class is fragile. The natural replacement is AndroidX's `bundleOf`. Kotlin files call it directly. Java files go through `BundleKt.bundleOf`. I'm replacing the helper rather than writing a local bundle builder, because core-ktx already provides exactly this.

The keys and values have to stay exactly the same, because the receiving fragments read the arguments back by those keys. I also have to keep the odd cases as they are. One is FeedbackSuccessDialog's null "EXTRA_MSG". Another is the Parcelable PlayList and Directory values, which `bundleOf` should handle by type. In this file I swap only the `re0` import for `bundleOf` and leave the `wm0` import alone. A test should check that the rename dialog's arguments return the same PlayList under "EXTRA_PLAYLIST".